Every test class that runs the app repeats the same setup and teardown by hand. Each one builds the host, switches the readers off, clears whichever system properties it happens to know about, and stops the back end. The start command does the same in its own try/finally. This is easy to get wrong, and a missed property can leak from one test into the next. I want every test to start the same way and to clean up fully afterwards, without each class having to remember how.

Right now the start command builds an AppHost inside its test method and stops it in a finally block. CardPaymentJobsTest, ReaderJobsTest and OtherReadersJobsTest do the same job with @Before and @After. Each setUp also calls readerOff. Each tearDown clears its own subset of "card.mode", "card.expiry", "me30.sn" and "me30.key", so the cleanup differs by class. I'm turning AppHost into a JUnit ExternalResource. before() starts the BackEnd, binds the print service, sets up the media provider and switches the readers off. after() clears all four properties and stops the server. I'm not keeping a base test class because a rule composes with the Robolectric runner and keeps the host as a plain field.

Since server can only be set in before(), it can no longer be final. The host field is then created by the test runner, so in the start command it becomes a @Rule field and the try/finally goes away. The test method also loses its throws clause, because the constructor no longer throws. A test should check that a property set in one test, such as "me30.sn", is gone in the next one, and that readers start switched off.